Several comments in the activity base classes and model classes start with short lowercase tags such as "oldd-f:", "profile-n:", "older-r:" and "chat:". These tags mean nothing to someone reading the code, and they make the explanations harder to scan. Remove the tags so each comment starts directly with its explanation. Behaviour must not change.

In ListActivity, some comments on members carry opaque prefixes: "oldd-f:" on shouldShowOffline and showLoading, "profile-n:" on the error, empty and list state block, and "older-r:" on the requestManager field. The rest of each comment is a useful note. For example, showLoading is public because it overrides BaseActivity's showLoading, and shouldShowOffline answers false on a screen that works offline. The prefixes add nothing a reader can act on. Other files carry the same tags, including SwipeListActivity, RecyclerActivity, OnboardingActivity, GetFriendsRequest, Profile and SearchGlobalRpcResponse, so I clean them all together rather than leave the style uneven.

I drop the tag and capitalise the first remaining word. I keep the wording of each note as it is, because the notes are accurate and rewording them risks changing what they claim. Multi-line comments keep their continuation lines as they are. Only comments change, and no code, signature or annotation is touched, so nothing can change at runtime. A test adds nothing here. Building the project and checking that nothing else changed is enough. I should also search the project for any tag prefixes I may have missed.